The export path in VideoRenderController builds its output file path and its "JNIMsg" log lines through a helper whose name is unclear, `e_2.a`, from the `android.support.v4.media` package. It looks like it only wraps a string in a StringBuilder. Since it lives in a media-support package, a reader cannot see what it does without looking it up. The same pattern appears across many files. The wanted outcome is that these call sites read plainly and the project stops relying on that helper, with output paths and log text left exactly as they are.

In the mux-export block, VideoRenderController passes `android.support.v4.media.e_2.a(outputDir)` into `ContextValueAppender.append` to build `info.outputFilePath`. It also passes `e_2.a("data.outputFilePath: ")` to `StringLogger.logString` and `e_2.a("haveOriginAudioOrNot = ")` into the chained `IntLogAndReset.logIntAndReset` calls. Every receiver treats the result as a StringBuilder: `append` and chained `.append` calls are made on it in other files. So the helper is probably nothing more than `new StringBuilder(s)`. I should confirm that in `e_2` before swapping it out, because if it adds a prefix or anything else, the output path and the logs would change.

Once I'm sure it is a plain constructor, I'll write `new StringBuilder(...)` directly at each call site. Renaming `e_2` or moving it elsewhere would keep an indirection that adds nothing, and the odd package location would still mislead readers. In this file the calls use the fully qualified name, so there is no import to drop. Files like CameraActivity and FileDownloaderService import `e_2` directly, so there the import goes too. I'll grep the project for remaining `e_2` uses. If none are left, the class may be removable, but I still need to check that. The sibling `a_2.a` helper in `android.support.v4.media.session` is used nearby, and it can stay as it is.

For testing, the part that matters is `outputFilePath`. A check should assert that for a given context, output directory and name, the built path comes out with the same value, ending in ".mp4" as before. The log strings should also keep their exact prefixes, such as "data.outputFilePath: " and "haveOriginAudioOrNot = ".